The main screen no longer builds. Its checks for whether this is a production build, which decide between the production and stage SMS module package names, compare against a build-type enum that the app configuration no longer uses. Its recommendation refresh also calls a marketplace request that has since been renamed. The main screen should build again and choose the SMS module package exactly as it does today.

Today `refreshEmployeeList` reloads the current employee and then asks `RequestManager` for marketplace recommendations through `getMarketplaceRecommendations`, passing a `MainRecommendationsCallback`. The SMS module update check compares `AppConfig.buildType` with `SalonApp.BuildType.PRODUCTION` in two places. The first picks "com.leeloostore.smsdis" or "com.leeloostore.smsdis.stage" and skips the install prompt when that package's versionCode is 13. The second reads the installed versionCode from either the stage package or `pkgName`. `AppConfig` now types `buildType` as `SalonApp.Environment2`, and Java rejects `==` between two different enum types, so both comparisons must use `SalonApp.Environment2.PRODUCTION`. That is the same constant the Firebase service, `SmsModuleInstaller`, `ReminderScheduler` and the other screens move to. Keeping a second enum and mapping between the two would split the build-type truth in two, so I won't do that.

The marketplace request is now `getMarketplaceStatus`, and `NewClientsFragment` calls it with a `Callback<MPRecommendations>`. I still need to confirm that `MainRecommendationsCallback` matches that callback type. `SmsModuleInstaller.getSmsAppId` already does the package choice, so I could call it instead of the inline ternaries. I'll keep this fix to the rename and leave that cleanup for later. A test should check that a production build targets the non-stage package and every other build type targets the stage package, and that `refreshEmployeeList` issues the status request with the main callback.